When the coupon detail dialog, the one that asks for a member id, is open and the screen is re-created (for example on rotation), the restored dialog no longer knows which coupon it belongs to or where to open the confirmation. Submitting a member id after rotation should still open the confirmation for the same coupon on the new screen.

Today CouponInformationDialog takes its FragmentManager and couponId through a constructor and keeps them in plain fields. When the activity is re-created, the framework tries to rebuild the fragment through a no-argument constructor, which the class does not have, so the dialog cannot be restored. The constructor-injected manager is also a problem in its own right, because a reference to the old activity's manager outlives the activity.

I'll replace the constructor with a static newInstance(couponId) that puts the id in the arguments Bundle. In exInitFragmentDialog I'll read the id back from getArguments() and take fragmentManager from getParentFragmentManager(), so the dialog always uses whichever manager currently holds it. I'm not putting the manager in the arguments, because it can't be saved that way. CouponInfoClickListener has to switch to newInstance and call show() with the adapter's manager. A test should tap the coupon, re-create the activity, submit a code in the restored dialog, and then check that ConfirmCouponDeliveryDialog shows on the new tab with the same couponId.